The app's navigators each finish their fragment transactions through a back-stack helper that is imported from a different package and called by a different method name. Deep-link routing is also called through several entry points. Please make every navigator use one shared helper and one deep-link entry point, with the same fade and back-stack behaviour.

Right now this navigator replaces the content frame with the requested fragment and passes the transaction to FragmentTransactionHelper.setup with animate true and the previous tag, then commits allowing state loss. Other navigators do the same job through prepare, applyBackStack or configure, from the packages fragments, transactions and navigation. There is no single place that says what this step does. I'm moving all of them to one object in app.fragments whose addToBackStack sets the fade transition when animate is true and pushes the transaction onto the back stack under the given tag. Calling the method addToBackStack names what it really does. Callers keep their animate flags and tags, so behaviour should not change. This file's import of the helper probably needs updating too, which I still need to check.

The deep-link fallback calls com.mobile.deeplinks.DeepLinkRouter.navigateWithDefaults with an empty query, TeaserGroupType.UNKNOWN and null. I'm pointing it at com.mobile.deeplinks.DeepLinkNavigator.navigate with the same arguments. SearchNavigator, by contrast, is moving to DeepLinkNavigator.navigateWithDefaults. I still need to confirm that both entry points exist with matching parameter lists. A test should pin two things: that the previous tag ends up on the back stack, and that the fade transition is applied only when animate is true.